RecordCreator, like the other parcel creators such as StatusCreator, decodes its id-tagged fields through a local helper reader, common.parcel.ParcelReader. That is a separate copy of the header, field and bounds logic. The creators should use the Play services SafeParcelReader directly, so parsing follows the same rules as the library the parcels come from. Decoding behaviour must stay the same: the same field ids, the same defaults and unknown fields still skipped.

Today createFromParcel in RecordCreator calls ParcelReader.validateObjectHeader to find the end offset. It then loops while dataPosition is below that end, reads a header and switches on getFieldId. Id 1 is a string, 2 an int and 3 a long. Any other id goes to skipUnknownField, and ensureAtEnd closes the parse. The defaults are null text, 0 for the int and 0xFFFFFFFFFFFFFFFFL, which is -1, for the long. The result is passed to RecordData.

What is needed is a switch of the reader class rather than any new logic. SafeParcelReader offers the same static methods with the same signatures: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So I change the import and the qualifier at each call site and leave the control flow, the defaults and the odd field-id order alone. I could have kept ParcelReader and pointed it at SafeParcelReader internally, but that keeps a pointless layer. Calling the library class directly is clearer and matches what StatusCreator is getting at the same time. Once every caller has moved, ParcelReader can probably be deleted, but I still need to check whether anything else imports it.

A test should write a parcel with a SafeParcelWriter-style header holding fields 3, 1 and 2 in mixed order plus an extra unknown id. It should then check that RecordData gets the right text, intValue and longValue. A second case should leave out field 3 and check that longValue comes back as -1, text is null and intValue is 0 when absent. It should also confirm that a truncated parcel still fails at ensureAtEnd.